The settings screen's analytics calls use unreadable single-letter names: a class `e` and methods `a`, `b`, `c`. No one can tell which field holds the category, action or label. The back button's event should read clearly, with the same category, action and label as before.

Right now the back button's onClick builds an event with `new e().b("Settings").a("Button").c("back").a()` and hands it to `analyticsTracker.a(...)`. The names are unclear. From the sibling listeners I infer that `b` sets the category, the first `a` sets the action, `c` sets the label, the final `a` builds, and the tracker's `a` sends. I'll write this using the readable analytics API: `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build()`, sent through `Tracker.send`. I'll also swap the import of `e` for `HitBuilders`.

I'll keep the fluent single-expression style here rather than the multi-statement form some listeners use. The values stay "Settings", "Button", "back", and the rest of onClick (starting MainActivity, editing prefs) stays as is. Every other listener shown already has the same rename, and whatever still mentions `e` elsewhere needs a look. A test should check that tapping back sends exactly one event with category Settings, action Button and label back.